The async image content path only accepts a plain ColorFilter for tinting. Callers need to pass the richer color-filter description that the rest of the image pipeline now uses. Right now they have to convert it down before handing it to the content and painter composables, which loses information.

Today Content and ContentPainter in PainterContent take a ColorFilter. Their restart lambdas, ContentRestartLambda and PainterRestartLambda, store that same ColorFilter in a final field so the composables can be re-invoked when recomposition restarts. The need is for these entry points to carry a ColorFilterSpec instead. I am changing the parameter type end to end rather than converting at the boundary. If I convert inside Content, the restart lambda would have to keep both forms, or it would replay a downgraded value. The local colorFilter4 used on the skip path in ContentPainter changes type as well.

PainterRestartLambda is a small holder. Its field and constructor parameter must match ContentPainter's signature exactly, or the restart call will not type-check. The changed-flag bookkeeping (changed) stays as it is, because slot positions do not move. Callers that build these lambdas or call the composables probably need updating too. The place where the spec is finally applied to drawing still needs a look. A test should recompose with a changed spec and confirm the restarted painter sees the new value.